The all-messages web view activity no longer compiles against the current web view, JS bridge, dark-mode script and state layout components. Their APIs have moved on. Property-style assignments such as the load listener, retry callback and referer are now exposed as setter methods. The bridge registration and teardown calls have been renamed, the dark-mode script getter has changed, and the "no content" state call now takes an explicit description and resource id. The activity needs to build again and keep its current behaviour.

The activity currently talks to its collaborators through an older surface. It assigns `webView?.onLoadListener = this`, sets `stateLayout?.retryCallback` with a lambda that calls `loadPage()`, and assigns `it.referer`. It registers its `BaseJavaScriptInterface` through `jsApiBridge.addInterfaces` and tears it down with `jsApiBridge?.destroy()`. It injects night-mode JS through `DarkModeScriptLoader.loadScript()` and calls `loadNoContentWithDesc` with either one string or no arguments. These components appear to have changed together, so none of these calls resolve any more. The fix is to bring each call site in line with the current names rather than reshaping the activity.

The mapping is mechanical. Property assignments become the setter calls `setOnLoadListener`, `setRetryCallback` and `setReferer`. `addInterfaces` becomes `addJsApi`, `destroy` on the bridge becomes `release`, and `loadScript` becomes `getNightJs`. Clearing the listener in the teardown path must pass null through the setter, so the listener is still dropped before `removeAllViews` and `destroy`. The `loadNoContentWithDesc` calls appear to need an explicit `resId`, which I probably set to 0 to mean no image. The bare call gets an empty description, which probably matches its old default, though I should confirm that. I keep the server-error branch passing its localized string. The ordering in teardown, with interface removal, listener clearing, web view destroy and then bridge release, stays as it is.

It is worth checking that `getNightJs` returns a `javascript:`-style string usable by `loadUrl`, as the old call did. I also need to check that `release` on the bridge does what `destroy` did. Other callers of these APIs elsewhere probably need the same renames. A smoke test should cover a few things: opening the activity loads the page; retry on the error state reloads; dark mode applies on commit-visible; the no-network, server-error and generic empty states render; and leaving the activity releases the bridge without crashing.